The game's timer task keeps three tick counters whose names do not match what they count. The counter that decides how long the game-over screen lasts is called a spawn interval. The counter for the bomb feature is named after blinking. The counter for the power punch is named after a siren. Anyone reading or changing the timing logic has to work out from context which counter belongs to which feature. The counters should be named after the feature they time, with the comments matching. Game behaviour, tick counts and output must stay exactly the same.

In the timer task, `spawnInterval` is set to 100 in the constructor. During game over, `tickCounter` is compared against it to decide when to leave for the menu or options screen. Nothing spawns there, so the name misleads. `blinkTicks` only counts while `game.bombTargeting` is true, and after two ticks it clears bombTargeting and bombActive. `sirenTicks` counts while `game.powerActive` is true and, once it reaches three with lives left, ends the punch and takes a life. I'm renaming them to `gameOverTicks`, `bombTicks` and `powerTicks`. Those match the trailing `// bomb` and `// power punch` comments and the section comments in run(). I'm also updating the constructor comment that refers to the old name.

I'm choosing a plain rename over pulling the values into named constants or restructuring the counters. That would change more than naming and could shift behaviour, and the goal here is readability only. The fields are private, so the rename stays inside this class. I'll still search the project for any reflective or textual use of the old names, but probably none exist. While here, I'm dropping the redundant parentheses in `game.selectedItem = (1)`; it is the same assignment. I'm leaving the debug prints ("shree ganesh" with the counter, "shree ram") untouched, so their output stays identical.

The rename must not change the edge cases. The bomb counter resets only when it hits exactly 2. The power counter uses `>= 3` and resets only when lives are above zero. With no lives, it keeps climbing and powerActive stays true. The game-over check uses equality against 100, and the existing comment says the counter is reset after it fires. A test, if one is practical, should show that bomb targeting ends on the second tick, power punch costs one life after three ticks, and the game-over transition still happens at tick 100.